In the send-limit upsell popover, the Okay button currently sits above the message text it responds to. The button should appear below the message body, so the popover reads naturally and the user sees the explanation before the dismiss action.

In the LimitReachedFragment popover, the test already lays out the popover through OneInboxActionsTest.layOut. It checks that the close image has a drawable and that it stands apart from the fragment's view. It then clicks buttonOkay and waits for the fragment to go away. Nothing checks the order of the message and the button, so a layout where Okay sits above textViewMessageBody passes. The fix probably belongs in the popover's layout, which still needs a look to see how the message body and button are positioned or constrained.

To pin the order down, I compare on-screen rectangles with MaterialCarouselPlayFragmentTest.onScreen. The message body's bottom must be at or above the Okay button's top, and touching edges are allowed. This is a geometric check on the laid-out view rather than a check on child index. I put it before the click, while the view still exists. The delete-conversation prompt gets the same kind of check in the actions test.